Loading corner items for a trip category corner must not fail when the repository returns no flow at all. Right now the wrapper assumes a flow always comes back. Callers should get an empty flow and see nothing emitted, instead of the call breaking.

CornerItemRepositoryWrapper builds a params map with cornrSetId and then calls repository.reqTripCornerItemApi(mallNo, params, isScreenTypePackage). It maps each emitted resource to a result by switching on it.status, and the SUCCESS branch handles the data. That call is probably becoming nullable, maybe because the repository now declines some requests. If so, the plain .map no longer fits the type, and a null would break the caller. I will use a safe call, ?.map, and fall back to emptyFlow() so the function's non-null Flow return type stays the same. I prefer this to throwing or emitting an error result, because "no flow" means there is nothing to load, not that something failed.

I also need an alias import for TripUnitMapper as CategoryDataProcessor. Its use in the mapping still needs a look. A test should pin down that a null from the repository gives a flow that completes with no emissions, and that a non-null flow still maps each status as before.